The audio cache service has some clutter that needs tidying. It imports the app's R class without using it. It computes a timestamp in saveIfChanged that nothing reads. Its downloading broadcast helper names its first parameter "filename" even though the value is the source URI, so a comment is needed to explain the mismatch. Related Android classes have similar unused locals. The goal is cleaner code and fewer lint warnings, with no change in behavior.

In AudioCacheService, saveIfChanged assigns System.currentTimeMillis() to a local called now. Nothing reads it, and the method goes straight on to call startSave(currentFilename, cacheMap). The R import from the app package also appears unused here. Both are safe to drop once I confirm no reference to R remains in the class, because compilation will fail if I'm wrong. The bigger readability issue is broadcastDownloading(String filename, String toPath). It puts that first argument under the FROM_URI extra, and it needs a comment to say it is really the cache key, meaning the source URI. I'd rather rename the parameter to fromUri and delete the comment than keep a name that needs a footnote. The action string and both extra keys stay exactly as they are, so receivers see identical intents.

In the contact activity, the icon ImageView lookups for phone1, email, website and address are never used after the findViewById calls, so they go too. No behavior changes anywhere. A quick check that the DOWNLOADING broadcast still carries FROM_URI and TO_PATH with the same values is enough.